The library search job test covers Latin style filtering, title search, the empty view and style-row sorting, but nothing checks that the Dance Style row's "All" entry opens a screen listing every style. That path could break unnoticed, so the job test should cover it too.

Right now the test walks the library: it filters by the Latin style, checks the advanced screen shows "Power Zumba" and "Mambo Blast" but not "Salsa Basics", then goes back, opens search via iv_search, and checks title hits and the empty view. The Dance Style row's All control, view_all, is never tapped, so the job's claim that the library exposes every style has no coverage.

I'll fit the new step into the existing flow rather than write a separate test. After the advanced-screen assertions I go back and settle, tap view_all, and settle again. Then I assert two things together: the current activity is StyleActivity, and the screen lists "Belly Dance". I picked that style because it is probably not one of the Latin ones, so it shows the list isn't filtered. Checking the activity class catches a tap that lands on the wrong screen. Afterwards I go back and settle again so the search part starts from the library as it does now. The class comment needs updating to mention the new step.